The person-support factory in the bridge still depends on the connector-wide capabilities under their old name. The artifacts API now distinguishes connector-level capabilities from per-service, scope-dependent ones. Person support should depend on the connector-level capabilities so that it compiles and stays consistent with that split.

BridgePersonSupportFactory holds an ArtifactService and an ArtifactServiceCapabilities that it receives through its constructor. The artifacts API now splits capabilities in two. The connector-wide type becomes ArtifactConnectorCapabilities, reached through getArtifactConnectorCapabilities(). A separate, scope-dependent capabilities object is obtained from the service, or from the connector given a service. Person search and retrieval support, such as isPersonFieldSupportedBySearch, is a connector-level concern, so the factory should take the connector type.

I could move the factory to the service-scoped capabilities, as the attachment factory and the transitions check do. But person support has no artifact or schema scope to resolve against, and getPersonSupport in the adapter already passes the connector-wide object. So changing only the import, the field type and the constructor parameter type is the right fit. The factory's use of the capabilities otherwise stays as it is. The adapter's call site and PersonSerializer need the same renaming. A test should confirm that person search support is still reported from the connector capabilities.